The listener callbacks that the caro room handler fires have generic names, such as onNamedList, onNumberBatch, onMove and onNamedBatch, that say nothing about caro. The same holds across the listener interface. Anyone reading or implementing the listener has to trace packet codes to learn what each callback means. The callbacks should be named after what they deliver, with the same arguments and behaviour.

The caro handler reads each packet and passes the data on under a meaningless name. Packet 1120 carries the room, the player names, whose turn it is and an int, and it goes to onNamedList. Packet 1121 carries a stone's column, row and stone kind, the next player and the milliseconds left, and it goes to onNumberBatch. Packet 1123 is a notice or chat line and goes to onMove, which misleads badly. Packet 1124 is an invitation from a room's host and goes to onNamedBatch. I want to rename these to onCaroRoom, onCaroMove, onTableMessage and onCaroInvitation. The sibling renames in the interface and in GameHandler follow the same pattern.

These are renames only. Argument order, the null placeholders and the packet parsing stay exactly as they are. I am not reshaping the signatures here, because that would mix a behaviour change into a naming change. The interface declarations and the implementing App methods have to be renamed in step, or the build fails. Every other caller of the old names probably needs a look too. The compiler is the main check. Beyond that, a test should confirm that each packet code still reaches the same App behaviour.